The certificate-application test tries to simulate a phone where the screen beneath the dialogs holds focus. It currently does this through the tab host, which is fragile because it depends on one particular view in the starter layout. It should instead simulate that focus setup reliably, however the screen is laid out.

Right now the test finds `android.R.id.tabhost` on `starter`, makes it focusable in touch mode and requests focus on it. The goal is to reproduce phone behaviour, where the screen under the dialogs keeps focus while the user taps "確定". Pinning this to the tab host ties the test to one layout detail. If that view is missing it probably returns null. If it refuses focus or passes focus to a child, the simulated condition never actually holds.

I'll target the window's decor view instead. That is the root of the screen and does not depend on any layout id. I'll cast it to ViewGroup and set FOCUS_BEFORE_DESCENDANTS, so requestFocus lands on the root and not on some child such as an edit field. I'll keep setFocusableInTouchMode(true) so the request succeeds in touch mode. The assertion that the dialog text starts with "憑證申請成功" stays as it is, so the test still checks that the application succeeds even when the dialog does not hold focus.